The order meeting tests share the server's state, and JUnit runs their methods in an unspecified order. One test checks the backup list as the older pairing screen shows it, and another adds to that list through pairing. Depending on which runs first, the backup-list check sees a different list, so the suite passes or fails by chance. The tests need a predictable order, with the older screen checked before anything is added, so results are repeatable.

The tests in this class all log in as the same seller in their @Before and talk to a server whose state survives from one test method to the next. One test expects the older pairing screen's backup list as it stands at the start. The pairing test adds to that list. JUnit 4 gives no ordering guarantee for test methods, so whether the list check runs before or after the pairing test varies. Resetting the server before each test would be cleaner, but I am not sure the support class offers a reset for the backup list, and that would need a look. The least invasive fix is to pin execution to method-name order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the names really do sort the older screen's test ahead of the pairing test.

The class comment should say plainly that the tests depend on this order, so nobody renames a method and quietly breaks it. While I'm here I'll tidy the imports. The DialogInterface import sits out of place and belongs in the android block. RuntimeEnvironment looks unused, though I'll confirm that before dropping it. I'll also make the javadoc on landing describe what it does for any entry, since it takes the entry as a parameter rather than meaning only the second one. No assertions change in this class. The proof is that the suite gives the same result on every run.